The Hilt injection base for JobAdsResultActivity gets its generated component by casting itself to x7.c_2. That name says nothing and does not belong to the Hilt API. The injection call should use Hilt's own component-holder type instead, so the generated base classes read clearly and match across the project.

Right now inject() checks the injected flag and sets it. It then casts this through UnsafeCasts.unsafeCast to x7.c_2, calls generatedComponent(), casts the result to JobAdsResultActivity_GeneratedInjector, and calls injectJobAdsResultActivity. The file already imports UnsafeCasts from dagger.hilt.internal, but the holder type still comes from the unclear x7 package. The fix is to import dagger.hilt.internal.GeneratedComponentManagerHolder and use it in place of c_2. Only that import and the one cast change. The once-only flag and the injector call stay as they are.

The same swap is needed in the other Hilt_ bases, such as SavedSearchesAct, ResumeVisitsActivity, FavoritesJobsActivity and WizardsActivity. Some of them also call x7.e_2.a or use d.b_2 and d.OnContextAvailableListener, and those move to the dagger.hilt.internal and androidx types. A test should launch the activity and check that its injected fields are set, and that a second call to inject() does nothing.